The RecyclerView adapters' view holders cast every result of findViewById to LinearLayout, TextView, ImageView and the like. These casts are redundant noise and the IDE and lint flag them. The wanted outcome is clean holder constructors with no explicit casts, the same behaviour, and the same cleanup applied consistently across the adapters.

Right now Note1Adapter's MyViewHolder assigns each field by calling itemView.findViewById and casting the result to the field's type. That covers mainView as LinearLayout, tvName and the other labels as TextView, and ivLogo as ImageView. On the platform SDK versions that make findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The only thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. I do the same thing in every view holder: UserPoeteamAdapter, PoemAdapter, PeotryRecoAdapter, NoteAdapter, AudioCommentAdapter, PoeCommentAdapter and the rest. That keeps the style uniform. There is no behavioural change to test, so a successful build plus a quick scroll through each list is enough.